Several service and DAO methods declare a local variable that is assigned once and then immediately used, for example a built image path passed straight to a decoder, or a File created only to delete it. Static analysis flags these throwaway locals. The code should be tidied so the warnings go away while behaviour stays exactly the same.

In AdMobService, the image lookup builds `imagePath` from `path + picName` only to hand it to `BitmapFactory.decodeFile`. The cleanup loop creates a `File` under `SplashScreen.externalCacheDir + "/Kotsa/adMob/"` plus the cursor value, then calls `delete()` on it and never touches it again. The same shape appears in InfoService, ImageService, AdMobDao's `getCurrentDateTime` and SplashService. None of these locals carries a meaningful name that helps the reader, so I inline each expression at its single use rather than, say, suppressing the warning.

Behaviour must not move. The null check on `picName` still guards the decode, so a null name still yields a null bitmap, and a missing or undecodable file still gives null from `decodeFile`. The `delete()` return value was already ignored, and I keep it that way rather than changing semantics in a cleanup. String concatenation order and the date pattern stay identical. A test should confirm that a null `picName` returns null and that the existing decode and delete paths still run as before.